The data handler in ICETransport is hard to read. Its second parameter is called `id`, but it carries a message tag: zero means a GD status message, and any other value selects a reply type such as ICECAND_TAG or ICEOK_TAG. The port-range locals also use capitalised names that break the usual Java naming style. The handler should read as plainly as the rest of the codebase, with names that match the protocol's own terms. Its behaviour must not change at all: same dispatch, same logging, same values passed to the receiver.

At the moment `receivedData` takes an `int id`. It treats `id == 0` as a GD status message, where a non-zero `data[0]` means the request was rejected. For any other value it switches on `id` against `ICECAND_TAG`, `ICEOK_TAG` and the other tags. The name clashes with the switch cases, which are all tags, and with `sessionID`, a real identifier that sits right beside it. The Javadoc says "Id 0" in one place and "reply tag" in the next, which shows the same confusion. In the ICECAND branch, `PortRngStart` and `PortRngEnd` look like type names, and the abbreviation adds nothing.

I am renaming the parameter to `tag` and the locals to `portRangeStart` and `portRangeEnd`. I am keeping it a rename and not adding a wrapper type or enum for the tag, because the switch already works on the tag constants and a bigger refactor would touch the interface contract. Renaming a parameter in an implementing method does not break `ICETransportInterface` callers, since Java binds arguments by position. The interface declaration probably uses the same name, though, and I still need to check whether it and its Javadoc should be updated to match. The Javadoc here changes to say "Tag 0" and "a reply" so it agrees with the code. The text of the unknown-tag warning stays "Received unknown identifier:", so anyone grepping logs still finds it.

Behaviour is unchanged. The tag-0 check, the `data[0]` access, the byte offsets 0–1, 2–3 and 4 onward, and the arguments passed to `response.received` all stay exactly as they are. Existing tests for the tag-0 rejection path, ICECAND parsing and the unknown-tag warning should pass without edits. A useful one would feed an ICECAND payload and assert that the start port, end port and candidate string reach the receiver.